Several screens call BaseMapToast.makeText with a bare duration of 1. This happens in the password success and failure messages, the Google Earth error message, and the no-internet message. The literal hides the intent and is easy to get wrong. The duration should be expressed through the standard Android toast constant so readers know these are long toasts.

In EditPasswordFragment, the onError and onComplete callbacks both pass 1 as the third argument to BaseMapToast.makeText. The same literal appears in MarkerDetailFragmentListener when the Google Earth launch fails, and in LocationManagementFragment's onNetworkError. The 1 probably means "long": on Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. A reader can't tell that from the call site, and nothing stops someone from later passing an unrelated number. Switching to Toast.LENGTH_LONG keeps the same value, so behaviour should not change, and it states the intent plainly.

Each file needs an android.widget.Toast import. I'm not adding a local constant or an overload on BaseMapToast, because that would duplicate what the platform already names. I should check that BaseMapToast.makeText takes an Int duration that lines up with Toast's constants, and search for any other literal durations. There is nothing to test beyond confirming the messages still show at long duration.